The parameter of isTextAllowed in XuanzTextActivity is called `str`, and that name says nothing about what it holds. Sibling screens are moving away from vague names like this too, for example `s, s1` and the `xuanz`-prefixed fields. The parameter should get a name that says it is the text being checked against the word lists. Callers should see no change in behaviour.

Today isTextAllowed takes `str`. It rejects null or empty input through TextUtils.isEmpty, then fetches the word lists and caches them in sensibleBean. It lower-cases the input and checks it for white and black words through SensibleWordUtil. If a black word appears without a white word, it returns false. If both appear, isAllowedByWords decides, and with no black word it returns true. The name `str` appears in the empty check and in all three lower-casing calls. The camera result screen's equivalent check already calls its input `text`, so I am using that name here to match. I am not restructuring the logic, for example by lower-casing once into a local, because this is meant to be a rename only.

The risk is limited to missing one of the four references and hitting a compile error or an unintended shadow. Nothing else in the method binds `text`, so the rename is clean. Parameter names are not part of Java call sites, so callers need no updates. A test should confirm the behaviour stays the same: empty input gives false, clean text gives true, a black word alone gives false, and a black word plus a white word follows isAllowedByWords.